When a web app in the app detail screen opens a file input that accepts PDFs, or anything other than images, video or Word documents, the upload dialog shows no usable choice. The user cannot attach the file. Any such accept type should offer "手机文件" and open the phone's file browser, so web forms can take arbitrary documents.

Today the H5 upload dialog labels its button from the accept string. Accept types containing "video" give tag 2 and the text "视频". Only an accept type containing "msword" gets tag 3 and "手机文件". A PDF, or any other type, falls through, so the button never gets a tag 3 and is not set up to open the file browser. My fix is to make tag 3 the final else branch, so every accept type that is not image or video leads to the file picker. There is a second problem. pickPhotoes chooses video or image by checking accept.contains("video"). The media kind should follow the button the user tapped, not the accept string. So I'll record the tapped button's tag in a new mediaTag field inside both click listeners, right before pickPhotoes runs. pickPhotoes will then choose video when that tag is 2. The comments need updating to match.

The test should grant storage permission, launch a web app, and fire onShowFileChooser with an "application/pdf" file input. It then checks that the dialog's pics_and_videos view reads "手机文件". Last, it clicks that view and asserts that the next activity started for result is AllFileActivity.